The outbound-scan confirm dialog listener calls `e()` on a `k_2`, a type whose meaning is unclear. This makes the code hard to read and maintain. It should work against the standard AndroidX dialog type and say plainly that it dismisses the dialog. Behaviour stays the same: both buttons close the dialog, and confirm then opens the album.

Today `OutboundDialogListener` implements `ConfirmDialog.ConfirmCallback`. Its `onConfirm` and `onCancel` take a `k_2` and call `e()` on it. `onConfirm` then calls `activity.delegate.openAlbum(activity.albumRequestCode)`. From the class comment, `e()` is what closes the dialog, but neither name says so. I'll type the parameters as `androidx.fragment.app.DialogFragment` and call `dismiss()`. The order stays the same: dismiss first, then open the album.

This can't be a local edit. The parameter types must match whatever `ConfirmDialog.ConfirmCallback` declares, so the interface needs to move to `DialogFragment` too. Every other implementer then has to follow: the simple billing, order-follow, customer-pick and share listeners. The `ConfirmDialog` class itself probably needs to extend or be a `DialogFragment`, and I still need to check that. A test should pin down that cancel only dismisses, and that confirm dismisses and opens the album with the activity's request code.